The point list screen and the nearby screen both hard-code the search radius of 1.5 that they pass when fetching points by location. The point list screen also compares sort ids against bare string literals ("0" for nearest, "2" and "3" for the two price orders). Because of this, the radius can drift between the two screens, and nobody can tell what the sort ids mean without knowing the server's numbering. I want the radius defined once and shared by both screens, and the sort-id checks to read as what they mean. Behaviour must not change.

Today PointListActivity decides which sort options to show by skipping ids "2" and "3" unless the type is BizUtil.TYPE_HOTEL. It starts location updates when the chosen sort id is "0". In its loading task it sets isSortByDistance when sort equals "0", and then passes longitude, latitude and 1.5f to Api.getPointList, or nulls when not sorting by distance. NearActivity makes the same call with 1.5F as its last argument. So the radius lives in two places, and the sort ids are magic strings scattered across one class.

I want the radius to come from one shared value in the common Constant class, as DIS, and both activities will read it from there. For the sort ids, Sort is the bean that already carries the id, so that is the natural place for named values. I will use SORT_BY_DISTANCE, SORT_BY_PRICE_H_TO_L and SORT_BY_PRICE_L_TO_H. I still need to confirm those names match "0", "2" and "3" in that order, and that they are Strings, because equals() against an Integer would silently never match. The existing comment in the loading code mentions "0"; it can stay as a hint, or I can point it at the constant instead.

On Constant.DIS, the ternary isSortByDistance ? Constant.DIS : null mixes a float with null. Today's version already does this with the literal 1.5f, and the result is autoboxed to Float. If DIS is declared as a primitive float, this typing stays the same. Its value has to be exactly 1.5 so the server sees the same radius. Both Constant and Sort need imports where they are used. Sort is already imported in PointListActivity, and Constant needs adding in both activities.

No behaviour should change, so a test should check three things. The sort menu hides the two price sorts for non-hotel types and shows them for hotels. Choosing the nearest sort still starts location requests. Api.getPointList receives 1.5 with coordinates when sorting by distance, and null otherwise, on both screens.